The logged-in-user check should also recognise a registered user whose details hold only the email, with nothing else, as the registered driver. It matters because YouTube sign-in from settings is later matched against the email the user registered with the navcam.

In the registration test, after `registerUser(DRIVER)`, nothing checks that `JsonBuilder.checkForLogedInUser` accepts a details string that is just "email=" plus the address. I suspect the parsing in `JsonBuilder` assumes more than one field or a separator after the email. If so, a lone email entry would not match, and the app would treat a registered driver as unknown. I still need to read that method to confirm where it goes wrong. Whatever the exact cause, the fix belongs in the parsing, not in how the test calls it. The test should hand it exactly the shape real data can take.

In the test, I pin this down right after `registerUser(DRIVER)`. I assert that `checkForLogedInUser("email=" + DRIVER, app())` returns true. The existing steps follow unchanged. Signing in from settings with someone.else@example.com still gives the "Please login with the gmail account you register with the navcam." alert and leaves the YouTube box unchecked. Together these show the check accepts the right email on its own and still refuses a different one.